The see-all screen's view model works against an untyped base view model. Its `uiState` name is also taken by the paged pack search instead of the screen state. Screens should read a typed UI state and the paged pack list separately, the way the tag screen does.

Today `BaseViewModel` holds its state as `Any?`, and `SeeAllViewModel` defines its own `uiState` as a `flatMapLatest` over `categoryId` that returns the repository's paged search. That property hides the inherited `uiState`, so a composable asking for `uiState` gets paging data and not screen state. The base class is becoming generic over its state type with a typed `uiState` flow. Once that lands, a subclass property of the same name with a different type no longer fits. I'll make `SeeAllViewModel` extend `BaseViewModel<SeeAllViewModel.SeeAllUiState>` and rename the paged flow to `packsWithIndexDataPaging`, the same name the tag view model uses, so both screens read alike.

The search behaviour stays as it is: `flatMapLatest` still cancels the old search when the category changes, and a null id is still searched as an empty string. `SeeAllUiState` has to exist inside the class, and `initialUiState` needs a typed override. The see-all composable needs a look so it collects the paged items from the new property and the state from `uiState`. A test should check that the paged flow switches on a category change and that `uiState` starts from the initial state.